The provider factories, starting with ProvideSocketFactoryFactory, refer to the DI runtime through opaque names (N9.e, N9.h_2.e) that say nothing about their role. Readers cannot tell what contract a factory fulfils or what the null check does. They should use the library's real factory and precondition types, so the wiring reads plainly and matches the rest of the graph.

ProvideSocketFactoryFactory currently implements N9.e<SocketFactory>. Its static provide passes NetworkModule.createTaggedSocketFactory() through N9.h_2.e before returning it. From the way these are used, N9.e is probably the factory interface and h_2.e the null check applied to provides-method results, but the names hide that. I'll point the class at dagger.internal.Factory and wrap the return in dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same: the module is still called on every provide, and a null result should still fail right there. I'm not adding local wrappers or aliases, because that would just be one more layer of indirection.

ProvideOkHttpClientFactory consumes this type as an Ia.a_2<SocketFactory>, so its provider parameters also move from Ia.a_2 to javax.inject.Provider in the same pass. The other factories (IabStoreProvider, HubCoreProviderFactory, AppIdFactory and others) need the same rename so the generated component still compiles. A test should check that provide returns the module's SocketFactory, and that a null result still throws.